The reservation page tests cover only booking a place and paying for it in cash. Members often pay for private lessons with their stored-value card, and staff regularly undo bookings with 撤销, often refunding the money. None of that is checked today. I want tests for three things. First, paying a private-course booking with the member's 金卡 should record a card payment. Second, cancelling a booking with a refund should mark it 已取消, return the money to the card and free the place in the schedule. Third, switching to the private-course tab should drop the group course that was selected before.

Right now the page test has a `payCash` helper. It opens `PayDialogFragment` the same way `BaseActivity.showPayDialog` does, using the fields of the `PayRequestEvent`. It forces the payment spinner to position 3 (现金), waits for the submit button to show the expected amount, submits, and then confirms 支付成功. Both booking tests go through it, so the stored reservation always ends up with payment `offline_cash`. Nothing exercises card payment, and nothing exercises the cancel dialog that each reservation row opens.

I'd rather not add a second, near-identical helper for cards. Instead I'll turn the helper into `pay(event, payment, submitText)`, where the caller passes the spinner position. The doc comment will say that 3 is 现金. Card payment brings in a timing problem. The amount on the submit button can already read correctly before the dialog has chosen which of the member's cards to charge. So when `paymentMethod` is "card", the wait also has to require `selectedCard` to be non-null. Without that, a click could fire before the dialog has a card to charge and the test would be flaky. The private-course booking will then pay at position 2, the member's 金卡, because this course accepts 金卡 and 年卡. The stored reserve should then carry payment "card", and the income stays 200. The booking test that chooses the member from search keeps paying at position 3.

For cancelling, I'll write a `cancel(event)` helper that mirrors `BaseActivity.showOrderCancelDialog`. It builds the fragment with `newInstanceWithData` from the `OrderCancelDialogEvent`'s title, order id, back flag and note. It checks that the title reads 撤销课程预约, flips `refundSwitch` so the money goes back, and presses `order_cancel_submit`. I toggle the switch on purpose, since the refund is the part that must reach the card. After the card booking is cancelled, the test checks three things: the status column reads 已取消, the first card's balance in the backend state is 500 again, and the schedule goes back to 已约 0/1 once `onRefreshListener.onRefresh()` has run. I refresh explicitly because the schedule counts probably don't update by themselves after a cancel.

A second test covers a seeded reservation, 张伟's cash-paid place. Cancelling it should turn that row to 已取消. After a refresh the first schedule should read 已约 2/8, and the first `courseReserves` entry in the backend state should have status "canceled". This shows that cancelling works for data the page did not create in the same run.

One small check goes into the existing flow. After switching the course indicator to the private tab, `usernameView` should read 请先选择课程. The group course disappears with its list, and a booking must not quietly keep a stale selection.

All of this depends on the fake backend. It probably needs to handle the cancel request, refund to the card balance and recount places, and these tests pin those behaviours down. The seed data grows with it. The commodity tests look up the new order at index 5 and expect ticket number SN1000006 instead of index 2 and SN1000003, so the backend state now probably holds more seeded orders ahead of them. I still need to look at which other tests index into that order array or depend on order numbering.